The appointment-extension checkout sheet never shows the expected price and charge that its pricing child works out. The child reports them, but the sheet does not receive them, so the view model's expected prices stay unset. The sheet should pick up whatever the pricing child reports, so the checkout shows the right amounts before payment.

CheckoutPaymentView is the interface that BuyAppointmentExtensionSheet implements, and it supplies default behaviour on top of PaymentView and PaymentDetailsHost. Its showPrice(localizedPrice, expectedPrice, expectedCharge) already passes the two doubles to viewModel.updateExpectedPrices and ignores the localized string. The pricing child (PricingFragment) probably finds its host by casting to AddressPickListener and calls onAddressPicked with a String? and two Double?s. Since the sheet is not of that type, the call never reaches it. I still need to check how the child looks up its listener.

I would rather not give the child a new listener type, because that touches more code. Instead I make the interface extend AddressPickListener and add a default onAddressPicked that forwards its three arguments straight to showPrice. The sheet then gets the wiring without any code of its own. The parameter names address, latitude and longitude do not match what actually arrives, so a short comment says what they carry. Nulls pass through unchanged, the same as showPrice already handles them. I also need to check that the sheet does not already override onAddressPicked. A test should check that calling onAddressPicked with values, and with nulls, ends in updateExpectedPrices being called with the two doubles.